The shared base class for data-bound puzzle fragments is named BindingFragmentTest. That reads like test scaffolding, yet every production puzzle screen extends it. It should get a name that says it is the real base fragment, so readers stop mistaking it for test code.

The abstract class in the core package wraps Fragment for data-bound layouts. It drives the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. HelpBlindManToCheckFoodFragment extends it, and so do several other puzzle fragments. BindingFragment, the coin-aware subclass, builds on it too. The "Test" suffix is the only problem. Nothing about its behaviour is wrong, so a pure rename is enough. A deprecated typealias would keep the old name working, but it would also keep the confusing name around, so I'll rename the declaration outright to BaseBindingFragment.

The work is mechanical. Each subclass needs its import and supertype updated, including BindingFragment's supertype. Here I only change the import and the class header, and the body stays untouched. The compiler will catch any file I miss. I still need to grep the whole project, including layouts, Koin modules and any reflection or string references, for leftover uses of the old name. No behavioural test applies; a clean build is the check.